Every domain object's _getKey casts the entry it fetches from fieldTypeMap() to TypeInfo, although the map only ever holds TypeInfo. These casts are noise repeated across many classes. I want the key code to read the entry directly, with key values unchanged.

Today ClCosCenGrp._getKey looks up "coscengrp" in fieldTypeMap() and casts the result to TypeInfo. It then keys on coscengrp.getData().toString() when getType() is 2, and on coscengrp.toString() otherwise. The same lookup-and-cast pattern appears in _getKey of ClBasBusarea, ClPrdSchGrp, ClSysBank, ExcelCell and many others. The cast exists only because the map's value type is untyped. Once fieldTypeMap() returns a map typed to TypeInfo values, the casts are redundant. I'll drop them everywhere rather than keep them or hide the noise with warning suppression. Any override or caller that still uses the raw signature, or puts non-TypeInfo values into the map, probably needs a look.

Behaviour should not change. A missing entry still yields null, and getType() still throws on it, just as before. The type-2 branch and the other branch stay as they are. Where there is a test, it should pin down that the key value for a type-2 field comes from getData() and for any other type from toString(), for at least one class.